JSP pages fail to render when the web application runs in the embedded Jetty test harness, so a test cannot request a page that uses our option tag library and check its output. Tag library behaviour should be verifiable end to end through a real JSP.

WebApplication currently builds a WebAppContext from src/main/webapp and web.xml, sets parent-loader priority, and starts Jetty on a loopback port. Nothing sets up Jasper, so JSPs probably cannot be compiled or served. Apache Jasper in Jetty needs its ServletContainerInitializer to run before any JSP is handled. In a plain embedded WebAppContext that does not happen unless annotation/SCI scanning is configured. Turning on the full annotation configuration would scan the classpath and slow the harness. Instead I register JettyJasperInitializer directly, wrapped as a context listener with ContainerInitializer.asContextListener, before server.start().

The jetty apache-jsp artifact may need adding to the test dependencies; I still need to check the build file. The new test writes a temporary JSP into src/main/webapp. The JSP uses the opt taglib with operation=CREATE and, once trimmed, must render "<h1>New Include Rule</h1>" with status 200. It deletes the file in a finally block so a failed run leaves nothing behind.